On the user appointment screen, a failed load of a later page (load more) currently replaces the list already shown with the error or empty state. Users lose the appointments already displayed. A later-page failure should leave the list in place. Switching tabs should always start a fresh reload.

In the failure path, the code hides the loading view, turns off load-more on mSmartRefreshLayout, calls finishLoadMore(), and then always calls loadError(). The nearby comment says failure keeps the same split: tab 1 shows llAppointment, and the other tabs show the empty message after loadError(). That is fine when the first page fails. On a load-more failure it wipes out items the user is already looking at. I'll return early when mCurrentPage > 1, after load-more is stopped and disabled, so only a first-page failure reaches loadError(). Whether mCurrentPage is at that point the page that was requested, or has already been advanced or reset elsewhere, still needs a look.

Separately, on tab selection I'll clear isReloading before calling onReload(). Otherwise a reload still flagged as running could probably make onReload() skip the new tab's fetch. A test should check that a page-2 failure keeps the existing list and disables load-more. It should also check that a page-1 failure still shows the error state per tab, and that switching tabs during a reload triggers a fetch for the new tab.